The recursive search for the media PlayerView inside a screen's view tree is copied into several screen tests: the video player screen test has it, and the watch-history test has its own copy. I want one shared way for screen tests to find the player, so the copies stop drifting apart and new tests can reuse it.

VideoPlayerScreenTest has a private playerView(v: View) that returns v if it is a PlayerView. If v is a ViewGroup, it walks the children with firstNotNullOfOrNull and recurses, and otherwise it returns null. WatchHistoryScreenTest nests an almost identical player(v: View = root) inside its test, defaulting to the activity's decor view. Both tests already depend on ScreenTestSupport, which hosts the activity, so that object is the natural home. I'll move the function there as a public playerView(v: View) that keeps the same depth-first, first-match semantics.

In VideoPlayerScreenTest I drop the private copy and import ScreenTestSupport.playerView, which lets the existing call sites compile unchanged. The ViewGroup and PlayerView imports then become unused, so they go. In WatchHistoryScreenTest, player() becomes a thin wrapper over ScreenTestSupport.playerView(root). Its callers only ever passed no argument, so losing the parameter is fine. Its View, ViewGroup and PlayerView imports go too, and ScreenTestSupport picks up ViewGroup and PlayerView. Behaviour shouldn't change, so the existing tests that wait on player()?.player?.isPlaying are the check.